If someone types an amount into the custom recharge field, deletes it, and picks no fixed amount, the recharge still goes through with the deleted amount. An emptied field should mean no amount is chosen, so the user is never charged a figure no longer on screen.

The text listener on insertFee probably only acts when the field holds text. In that case it clears the fee list's selection, refreshes the adapter and parses the text into rechargeFee. When the field becomes empty, nothing happens, so rechargeFee keeps the last parsed value. That is why "88" survives being erased. The fix is an else branch that sets rechargeFee to 0.

That reset has a knock-on effect. onItemClick currently assigns rechargeFee from feeList.get(position).getLeft() and then calls insertFee.setText(""). That call fires the listener, which would now wipe the amount just chosen. I could guard the listener with a flag, but swapping the two steps is simpler: clear the text first, then assign the fixed amount. A test should type "88", clear the field, press recharge_bt, and assert that the started intent carries rechargeFee 0. The existing fixed-amount tests should still pass, which confirms the reordering.